The note capture screen's auto-fill of title, tags and folder is broken. It has to build and run with the reworked fill step, which now reads the recognized text of a photo. The editor's fill button should also be able to trigger the fill on demand, so users get suggestions from both typed text and photos.

In NoteCapture the composable remembers a FillTagsContinuation keyed on scope, context and several dirty bits. It builds the object from fifteen arguments, among them scope and context, followed by a trailing null. FillTagsContinuation now declares exactly fifteen constructor parameters. It implements suspend (CoroutineScope) -> Unit, so the effect runner supplies the coroutine scope when it calls invoke. The extra null no longer matches any parameter, and the call site has to pass exactly those fifteen arguments in order. I could add an optional trailing parameter to the class just to absorb it, but nothing would use it.

The remember logic and the fillChanged keys stay as they are, so the instance is rebuilt under the same conditions as before. The tag input state now holds a PhotoAnalysis, so I need to check that the holder passed in that position is typed to match. Tests should show that invoke returns early when both the hint and the recognized text are blank, and otherwise proceeds. They should also cover calling fill directly, as the editor's fill button probably will now that fill is public.